The text-to-long-video detail screen keeps all of its scene, playback, pricing and analytics logic inside one activity, with every piece of state and every helper private. That makes it hard to pull parts of this screen into their own files, such as the scene list handling, the playback progress loop, and the delete and submit flows. The AI video preview screen has the same problem. I want that code to be movable elsewhere in the module, while the screens look and behave exactly as they do now: same scene selection, timing labels, price and reporting.

Today `TextLongVideoDetailActivity` owns its whole working set as private members. That covers `viewModel`, `generationScenes`, `sceneList`, `equity`, `sceneAdapter`, the ExoPlayer `player`, `currentPositionMs` and `totalDurationMs`, the main-looper `handler`, `isPlaying`, the subtitle style, the dialogs, `deletePosition`, `price`, `displaySceneIndex` and `currentIndex`. The helpers that act on that state are private too: `bindScenes`, `pausePlayback`, `deleteScene`, `updateSubtitleText`, `selectScene`, `updatePrice`, `updateTimeLabels`, `submitUpdate`, the two report functions and `progressRunnable`. Nothing outside the class body can touch any of it. So once I move logic out of the activity, for example into extension functions or small helpers that take the activity, it will not compile.

The need is structural. The activity is large, and I want to split it without rewriting its behaviour. The least risky way is to leave the code where it runs, but drop `private` from exactly the members the moved code has to read, write or call. I considered passing state into helpers as parameters or callbacks. Several of these members are mutable and shared across flows, though. `progressRunnable` writes `currentPositionMs` from `currentIndex` and the player position, `pausePlayback` flips `isPlaying` and removes that runnable from `handler`, and `deleteScene` sets `deletePosition` and then asks `viewModel.getScenes`. Copying those values around would split their ownership and invite drift. Making the members visible keeps a single source of truth.

I am keeping the opening narrow on purpose. `taskId`, `styleViewModel`, `tipsViewModel`, `textScale`, `videoRatio`, the container sizes, `hasNoSubtitleStyle`, `isLoading` and `pageExposed` stay private, because moved code does not need them directly. `taskId` matters in particular. `reportButtonClick` and `reportDetailedButtonClick` return early when it is empty, and `submitUpdate` shows a toast and stops when it is empty. Outside code should go through those functions and not read the id itself. `AIVideoPreviewActivity` gets the same treatment. Its companion `formatTime`, `player`, `isWideVideo`, `isSeeking`, `centerControlsVisible`, `aspectRatio`, `handler`, `hideControlsRunnable`, `updateFullscreenButton`, `updateVideoRatio` and `updatePlayPauseIcon` become reachable, and its other fields stay private.

There are edge cases to respect. `sceneAdapter` is `lateinit`, so any moved code must only touch it after the activity has set it up, just as the in-class code does now. `selectScene` guards against an out-of-range index, and `updateSubtitleText` returns on an empty `sceneList`. Callers outside should rely on those guards and not index `sceneList` themselves. `updatePrice` returns early when `generationScenes` is null, so the order of `bindScenes` before the equity update still matters. `handler` and `progressRunnable` have to be posted and removed as a pair. Otherwise the progress loop leaks or keeps running after a pause.

Other changes come with this. Whatever code moves out of these activities has to be created and wired to the now-visible members, and I will probably find stray references in other files that need the same look. I will make nothing public "just in case". If a later extraction needs another member, it can be opened then.

A test should pin down that behaviour does not change. After `selectScene`, `currentIndex` and the subtitle text match the chosen scene. `pausePlayback` sets `isPlaying` false and stops the progress updates. `updatePrice` maps resolution 1 to the 480p price. The report functions do nothing when the task id is empty. The preview's `formatTime` should still turn 65_000 ms into "01:05" and 3_725_000 ms into "1:02:05", and should treat negative input as zero.